When a close-deposit request finishes on the close screen, the service reply shows up in a plain alert dialog, and pressing OK simply closes the screen. The reply should appear on the app's proper result screen instead, matching how other deposit flows present outcomes.

Right now errorObserver in CloseBriveLixScreen is an inline Observer<MessageDTO>. It hides binding.progressBarConfirm, builds an AlertDialog with the message text, and on OK calls viewModelProvider.closeScreen(). So any reply, success or failure, ends up as a bare dialog, and the outcome never reaches the shared result screen. The deposit details screen is being moved the same way, onto shared dispatcher objects, so I want this screen to hand the reply to a reusable observer as well.

I'll replace the lambda with FragmentObserver, built with its TYPE_CLOSE_ONLINE_DEPOSIT_SCREEN type and this fragment, so routing to the result screen happens in one shared place. The field name stays the same, so wherever errorObserver is registered probably needs no change. The observer no longer hides the progress bar, so I still need to check whether FragmentObserver does that for this type, or whether navigating away makes it moot. The Observer, AlertDialog and View imports may become unused. A test should check that a MessageDTO emitted after a close request leads to the result screen with its message.